The repository decides whether a catalogue document is a series in two places: the movies listener and the single-item fetch. Each has its own copy of the rule, which checks the content type (or type), the isDJSeries flag, and whether the title ends in "Part N". The copies can drift apart, and then the same item could be typed as a series in one path and as a movie in the other. There should be one definition of the rule, used by both paths. The behaviour today must not change.

In the movies listener, the series check is written out in full. It reads contentType, or falls back to type, lowercases and trims it, and lowercases and trims the title. It then tests the title against a regex for a trailing "part" followed by digits, with an optional dash before it. The item is a series if the type contains "series", equals "show", or isDJSeries is true, and only if the title does not match that regex. The single-item fetch further down repeats the rule in compressed form, and its comment even says it is typed "as the movies listener types it". Two copies of the same regex and type logic are exactly how the two paths end up disagreeing later.

I will move the rule into one private helper on the repository. It takes the document map and the title and returns the boolean. Both call sites will then call it. I am keeping it private because nothing outside this class needs it. I am putting the longer, commented form of the rule in the helper, since the comments explain the "Avatar - Part 2" and "Part 2 Returns" cases.

Before I merge them I need to be sure the two copies really are equivalent. The listener chains the fallback as `(contentType as? String)?.lowercase()?.trim() ?: (type as? String)?...`. The fetch writes `(contentType as? String ?: type as? String)?.lowercase()?.trim()`. These differ in one way. If contentType is present but becomes null after lowercasing, the forms could diverge, but lowercase and trim never return null. So whenever contentType is a String it wins in both forms, and otherwise type is used. They are equivalent. The regex and the boolean expression are identical in both copies.

Tests should pin down the cases the comments already describe. Content type "Series" with the title "Avatar - Part 2" is not a series. "Avatar part2" also does not count. A show titled "Part 2 Returns" is a series, because the digits are not at the end. isDJSeries true with no type at all is a series. Content type null with type "show" is a series. Content type "movie" without isDJSeries is never a series.